The dependency-providing factories in the `di` package are built on an in-house lookup library (`Lookups`, `LookupProvider`), and different files import it from different packages. They should instead plug into Dagger's standard factory contract and null-checking, so that the generated-style providers work with the Dagger graph consistently.

Today the AtomicFileWriter provider implements `LookupProvider<AtomicFileWriter>`. Its `get()` delegates to a static `createAtomicFileWriter()`, which calls `DaggerDependencyFactory.INSTANCE.createAtomicFileWriter()` and passes the result through `Lookups.checkNotNull`. Both types are imported from an `injection` package. Sibling providers pull the same names from `provision` or `providers` instead, and the DeviceInfoFactory one even uses the raw `LookupProvider` type. These classes are clearly shaped as Dagger factories, so the homegrown abstraction only gets in the way.

I'll have the class implement `dagger.internal.Factory<AtomicFileWriter>` and replace the null check with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for @Provides results. Everything else stays as it is: the instance holder and the per-call delegation to the module. I'll import `dagger.internal.Provider` alongside the others to keep the imports uniform across the sibling files. The other `DaggerDependencyFactory_*Factory` classes get the same treatment. The remaining files still need checking for leftover `Lookups` references. A test should confirm that `get()` returns the module's object and throws on a null result.